The plan-loading code and the Play purchase flow refer to the plan list, the Play SKU id event and the order-update subscriber by names PurchaseViewModel does not have. The view model should offer those names, backed by the same data, so the purchase screen builds and observes correctly.

PurchaseViewModel holds the plan packages in packageList and posts Play SKU ids through featuresEvent, which featuresSource already aliases. The code that loads plans and the reworked purchase flow in PriceFragment probably use other names: plansLiveData, skuListLive, and a kept subscriber for the order update sent after a Play purchase. Renaming the existing fields would break every caller that still uses packageList or featuresEvent. I will add alias fields that point at the same instances instead, as featuresSource already does. Observers then see one stream whichever name they use. I also need a plain orderDisposable field that starts null.

The aliases must be assigned after their targets exist. featuresEvent is created just before that point in the constructor. packageList needs a check that it is set earlier, or the alias stays null. Whoever disposes orderDisposable has to handle null. AccountViewModel's dispose helper, which does a null check, suits this. A test should assert that plansLiveData is the same object as packageList, that skuListLive is the same as featuresEvent, and that orderDisposable is null on a new instance.